The balance record screen wires up its pull-to-refresh and load-more behaviour through refresh-layout calls with single-letter names like a, d, e, m and c, and types like h and c. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which sets the "no more data" state. That makes the paging logic hard to review or change. I want the same behaviour expressed through the library's descriptive listener, header/footer and finish methods. The sibling record screens should read the same way.

Right now `initRefreshLayout` registers three different things through the same overloaded `a(...)` on `mSmartRefreshLayout`: an anonymous `c` whose `a_(h)` resets `pageIndex` to 1 and calls `loadPage`, the `JinrRefreshHeader`, and an anonymous `com.scwang.smartrefresh.layout.c.a` whose `a(h)` increments `pageIndex` and loads the next page. A `ClassicsFooter` gets `c(200)` and is then passed to `a(...)` again. In the success path, page 1 clears `records`, calls `e(true)`, then `d(false)`, then notifies the adapter. Later pages call `m()`. An empty or null `getTotalList()` calls `d(true)` and returns early. None of these names says what it does. Only the nearby Chinese comments and the argument types hint at the intent.

I plan to move every call to the library's named API. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more listener becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`. Registration goes through `setOnRefreshListener`, `setRefreshHeader`, `setOnLoadmoreListener` and `setRefreshFooter`. The footer uses `setFinishDuration(200)`. In `onSuccess`, `e(true)` becomes `finishRefresh(true)`, `d(...)` becomes `setLoadmoreFinished(...)` with the same boolean, and `m()` becomes `finishLoadmore()`. I could add a thin wrapper or helper over the layout, but that just adds another layer of names to learn. Calling the library directly is the clearest fix. It also matches how the other record screens will look, since they share this exact setup.

The main risk is mapping the overloaded `a(...)` wrongly. Today the compiler picks the overload from the argument type. After the change I pick the method by name, so I have to pair each argument with the right setter. The header goes to `setRefreshHeader`, the footer to `setRefreshFooter`, and the two listeners to their own setters. The booleans must carry over exactly. Page 1 re-enables load-more with `false`. An empty list marks it finished with `true`. The order of clear, finish refresh, reset load-more and notify stays as it is. The early return for an empty list is untouched. The load-more listener can keep its fully qualified name. Only `RefreshLayout` and `OnRefreshListener` need imports in place of `a.h` and `c.c`.

The same setup appears in `RedPacketRecordFragment`, `WeekRecordFragment` and `WeekProfitActivity`, so they get the same renaming. That includes `finishRefresh(false)` in the activity's error path. Anything else in the project still calling the single-letter methods probably needs a look too.

A test should confirm that the behaviour is unchanged. Pulling to refresh should reset `pageIndex` to 1, request page 1, clear `records` and end the refresh. A successful load-more should end the load-more and append rows. An empty or null `getTotalList()` should put the layout into the "no more data" state. A later page-1 refresh should re-enable load-more. The footer's finish duration should still be 200.